The RSS code's method names no longer say what the methods do. The adding thread calls a download helper named after XML, and a header-parsing step is named as though it adds the feed. The names should describe the real work so callers and comments make sense, with no change in behavior.

AddRssThread calls the owner's downloadXml with the url and title. If that returns true, it queues AddResultRunnable with code 0 on the UI thread and then calls the static addFeed. Otherwise it queues code 1. The names mislead. downloadXml fetches whatever feed lives at the url, and addFeed reads the downloaded feed's header rather than adding anything. I am renaming them to downloadFeed and parseFeedHeader. I am doing this instead of adding wrappers, because wrappers would leave two names for the same step.

The ordering must stay exactly as it is. The success runnable is still queued before the header parse, so the class comment and the inline comment only need the new names. The same rename has to reach every other caller. XmlDownloadThread, FetchThread and the bulk download loop all call downloadXml, the first two also call loadFeed, and the pager adapter uses related helpers. SideFragmentRss itself probably still needs a look. A test should check that a successful download posts result 0 before the header parse and that a failed download posts result 1.